Several row-rebinding checks in the list tests are standalone tests that each log in again, reopen the same screen and wait for the same rows that a neighbouring test has just loaded and checked. This repeats setup, makes the suite slower and spreads what is really one scenario across two tests. The check that driver, cab and behaviour-history rows keep their own names or dates when bound again should live in the test that already verifies those rows, with no loss of coverage.

Right now the driver list test opens the available-drivers screen as the owner, checks Raj Patel's and Lena Ortiz's row contents, and ends. A separate test then opens the same screen again with the same owner login, only to call assertOwnNames on the button_driver_list texts. The cab list and the behaviour history follow the same pattern: the history rebinding test repeats the supervisor login, builds HistoryActivity with pid 1001 and pname Dan Driver, finds recycler_View and waits for children, work the preceding history test probably already does, since it checks the same two dates, 2024-05-03 and 2024-05-05.

I intend to fold each rebinding assertion into its parent test, calling assertOwnNames on the list or rows the test already holds, and to delete the three duplicate tests. The other option the code suggests is a shared setup helper that keeps the tests separate, but that would still re-run the login and activity build each time, and the rebinding check is only meaningful on the rows the parent test has just verified. The policy rebinding test in the notifications tests should be merged into its neighbour the same way, so it stops reopening the dashboard as the supervisor.

The edge case is ordering. assertOwnNames rebinds rows, so I put it after the existing text and visibility checks and they still see the first bind. In the history test it comes after the item count and date checks. The merged tests must still show that each row's own name or date survives a rebind and is not replaced by another row's value, with the expected names in the same order as before.